On the film order confirmation screen, the snack memo field should hold at most 20 characters. When someone types a 21st character at the end, it should be dropped and the cursor should stay right after the 20th character. This behaviour needs a test so it does not regress.

The only change here is a test in FilmSnackOrderTest. The memo limit itself lives in ConfirmationOfOrderActivity or its layout, which I still need to look at: a length filter, a text watcher, or something else. What I want to pin down is what the user sees, not how the limit is enforced. I log in, open the confirmation screen through FilmOrders.confirmation with a seat intent, and wait until ll_memo is visible. Then I fill et_memo with twenty characters ("少冰" repeated ten times) and put the cursor at position 20. Next I insert one more character at the selection start, the way typing would.

The test asserts two things: the text comes back unchanged, and the selection start is still 20. The cursor check matters because a watcher that trims the text can reset the cursor to the start even when the text ends up right. The test covers only typing at the end. Inserting in the middle or pasting longer text would be separate cases.